The storage-permission logging in ParentActivity still calls the Log helper in the duanxiu child util package. Logging has moved to the shared yy SDK's Log utility, so these calls should use the SDK logger. That keeps the parent activity off the child module's utilities and lets it build against the common library.

Right now ParentActivity logs its storage-permission flow through com.priveria.duanxiu.child.util.Log, using fully qualified names. That happens in three places: when the rationale dialog's positive button fires and requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, in the else branch when storage is already granted, and at the top of onRequestPermissionsResult. Since the logger now comes from the yy SDK, these references should point at com.priveria.yy.sdk.util.Log. Otherwise the activity stays tied to the child module's utility class. I'm keeping the fully qualified names and not adding an import. The qualification was probably there to avoid a clash with android.util.Log, and keeping it keeps the edit small.

The tag "permission" and the message strings stay exactly as they are. I still need to check that the SDK's Log offers a static d(String, String) that behaves the same way. I also need to search the rest of the project for other duanxiu.child.util.Log usages that need the same switch. There is no logic change, so there is nothing behavioural to test. A build is enough to confirm the new class resolves.